In the exam flow, a listening passage's audio breaks when the user revisits its page. If I play the passage, pause it, move to another question and come back, tapping play no longer plays the clip from a freshly prepared player. A failed load also leaves the play control in a misleading state, and a retry cannot recover. Returning to a passage should give working audio that plays and advances its progress, and a failed prepare should show play again so the next tap can retry.

When the container is given content with an audio URL, it creates a new MediaPlayer on every call. It does not release the previous player, and it does not reset initialStage. When the page is bound again after a visit, the field points at an unprepared player while initialStage still says preparation already happened. The play tap then probably goes straight to start on a player that was never prepared, and that exception is swallowed. The old player is leaked and may still hold its resources. So before creating the new player I call stopAudio to release the old one, and I set initialStage back to true so the first tap prepares again.

Preparation also needs to cope with failure. onPostExecute ignores the result of doInBackground and calls start regardless. If prepare failed, or the player was released while the task ran, the play state is wrong. I want it to bail out early in that case: set playPause to false, call setStopAudio and return, so the user sees play again. A retry must also work. After setDataSource succeeds and prepare throws, a second setDataSource throws, so I call reset first to return the player to idle.

Separately, I switch the WebView from loadData to loadDataWithBaseURL with a null base. With loadData, characters like '#' or '%' in the HTML can probably be misread, and the test assertion on the passage image has to move to the matching shadow accessor. The test should play, pause, leave, return, play again, and check that the elapsed time advances to about two seconds.